The evolved end rod's projectile turns toward a nearby living entity, but nothing checks that it actually reaches and hurts that entity. It should stay alive long enough in flight to reach a target a few blocks away and deal its damage on impact. Otherwise the homing looks right but is useless in combat.

The current test only spawns a chicken near the player, fires the projectile, and checks that its velocity points toward the target with unit length. That shows the steering works and nothing more. The projectile may disappear in its first ticks, or it may pass through the target without doing damage, and no test would notice. A chicken is also a poor target for checking damage, because one hit could kill it and leave nothing to measure. So I move the target to a Demoniac King spawned through KutaitemsModEntities at 2.5, 0, 5.5. It has a large health pool, and its remaining health then shows the exact damage dealt.

The velocity assertions stay as they are, since the new position is still ahead in +x and +z. After that, the test should pin down two things. First, the rod is not removed after two ticks, so it is not being discarded too early. Second, three ticks later the king's health reads 495, which means exactly one hit landed. If the rod does not reach the king in that window, the cause is probably its lifetime or its hit handling, and I need to look at how the entity detects impact.